When the grid settings dialog is open and the activity is recreated, for example on rotation, the dialog comes back only partly restored. The chosen colours and opacity are lost when it is closed and saved. The minor-lines switch and its related controls show the wrong state. The row and column spinners are left unset. After recreation the dialog should keep all its settings and save them correctly.

In GridSettingsDialog's view setup, the bundle branch paints the colour buttons and line previews from saved values. It never assigns the majorColor, minorColor, alpha, saturation or value fields, and these fields are what get written back to preferences. It also sets showMinorLines without updating minorLinesSwitch or the dependent views, and it does not set minorWidthProgress. The rows and columns spinners get their adapters and selections only in the else branch, after loadPreferences(), so a recreated dialog has empty spinners. I will assign the fields from the bundle, then sync the switch and call applyMinorLinesState. The adapter and selection code for the spinners moves below both branches so it runs on every path. That is simpler than duplicating it. I still need to check that rows and cols are restored from the bundle somewhere before the spinners are filled.

The test puts a green major colour and an alpha of 100 into preferences, opens the dialog and recreates the activity. It checks that the minor seek bar is GONE, since minor lines are off by default. It then selects spinner index 4 and closes the dialog. It asserts that the colour and alpha come back unchanged and that rows is 5.